The code carries casts that do nothing. Elements taken from typed collections such as Vector<UserSchema> are still cast to their own element type. Arguments are also cast to a type they already satisfy, for example (Object) around a JLabel or (Frame) around null. These casts clutter the user-lookup and login logic and the Swing dialogs, and they trigger redundant-cast warnings. They should go away across the codebase with no change in behaviour, so the code reads cleanly and real warnings stand out.

In BLUser, login, the change-password path and both user-lookup methods call select(...), which returns a Vector<UserSchema>. They then cast elementAt(0) to UserSchema before reading Password or assigning it to schema. Because the vector is already typed as Vector<UserSchema>, each cast repeats what the compiler knows. The fix is to drop the casts and keep every condition as it is: the null check, size()>0, checkPassword, hashPassword and update. The same kind of cleanup applies elsewhere. BLChildUser casts to ChildUserSchema. The table models cast the rows of dataVector to Vector. ChangePwdDialog wraps JLabel in (Object). PropertyDialog casts null to Frame.

I need to be careful in two places. Dropping a cast on a raw dataVector only compiles if its element type is generic, so the table models need a check against the JDK version in use. Removing (Frame) from null can leave the constructor call ambiguous if PropertyDialog has more than one constructor taking a reference type as its first argument, so I need to check its constructors first. Behaviour should stay the same. A clean compile with no new warnings is the main check, plus a quick test that login still succeeds with the right password and returns null with a wrong one.